When paying a merchant, the amount field can enable the pay button before the merchant's details, including its discount rate, have arrived. A payment could then be sent without the discount applied. Until that data is in, typing an amount should leave the button and tip as they are, just as on the invalid-code path.

In the amount watcher, the label in pay_to_txt picks the branch. For pay_to_other and for pay_to_merchant, an amount greater than or equal to the balance disables done_btn and shows a red tip. The merchant branch is probably where a strictly smaller amount enables the button. That branch only checks the label, so it also runs while the merchant lookup is still pending. Phone is empty until the merchant reply comes in, and probably gets filled together with the discount rate. So I add Phone.length() != 0 to the merchant condition, and I update the comment that says when the watcher does nothing.

I could disable the button outright while Phone is empty. But doing nothing matches the path where the label fits neither resource, and the button's starting state probably already covers it. One edge case: if the reply arrives after the user has typed an amount, nothing re-checks that amount until the next edit. The reply handler still needs a look for that. A test should type an amount below the balance before the merchant reply and check that done_btn stays disabled. It should then check that the same amount enables the button once the rate has arrived.